Track lists on the home screen show wrong download states. Tracks whose download finished, or was removed from the queue, either lose their state or keep an old one after a delete. Each track should reflect its current job, or show no state when it has none.

Right now `attachDownloadStates` takes its jobs from `downloadManager.getQueue().getJobs()`. It loops over every `Track` in the list and, when a job's track number equals the track id, builds a log string and presumably sets the state from that job. A track with no matching job is left as it was. Two problems follow. First, `getJobs()` probably returns only the active queue, so jobs that are done or kept elsewhere never get matched. Second, `Track` objects are reused, so a track whose job was deleted keeps whatever state was last attached to it.

I will switch to `getAllJobs()`, which needs a look in the queue class to confirm it covers every job. I will also clear each track's state with `setSource((DownloadState)null)` before the inner loop. That cast picks the right overload. A test should check three cases: a completed job's track gets its state, a track whose job was deleted comes back with null, and a track with no job stays null.